When a user pulls to refresh the recycling drop-off records and the request fails, the list should not keep showing the old rows as if they were still current. The same should hold for the other pull-to-refresh lists in the app. Stale rows can mislead users, and tapping them can act on data that no longer holds. A test should pin this down.

In the records screen, RecyRecordActivity, a finished drop shows two rows in `R.id.rv` once the list loads. If the user pulls down on `smartLayout` while offline, the failed refresh probably leaves the adapter's data alone. The old rows, with their `tv_type` text, then stay on screen. That is the fault I want the test to catch. The fix itself belongs in the activity and its adapter handling, and that part still needs a look. Probably the list should be emptied when the refresh starts or fails, and the adapter told of the change.

For the test, I drop "weight_1=2&weight_3=0.5" and open the records screen. I wait until there are 2 rows, then call `AppRun.offline()`. After that I take the first row as the next frame would show it during the refresh, using the shared `ErrandTest.firstRowWhileRefreshing` helper. That helper lays out the RecyclerView again only if a layout was requested, which is what a real frame does. So the check is that row 0's `tv_type` is null, meaning no old record row is rendered. Checking `getChildCount` directly would miss this, because the old children remain until a layout runs.